Helpers for file size formatting, extension lookup and MIME type lookup are reached through a class named CastLauncher. The name says nothing about file metadata and misleads anyone reading the call sites. Give these helpers a name that says what they do, and keep behaviour unchanged.

In MirrorScreenActivity the recording panel builds its "手机空间：" text by passing the free space to CastLauncher.formatFileSize and appending the recordable hours from formatHours. Other callers use the same class for getExtension to pick file icons and getMimeType to report upload events. The class is called CastLauncher, but these calls only use it for file metadata, so the name hides that. I am renaming it to FileInfoUtils in the same media package. The other option is a wrapper that keeps the old name alive, but that leaves two names for the same helpers.

This is a pure rename. Method names, arguments and return values stay as they are, so the displayed string and the recording-time calculation do not change. Every importer has to move together: this activity, CultureFileUploadAdapter, AllFileAdapter, FileUploadCallback, DocUploadCallback and probably more. Anything that still references CastLauncher will fail to compile. A quick check should confirm that formatFileSize output, such as the free-space text, is identical before and after.